The track selection dialog in the player, which shows the video quality and audio language tabs, is written against names that are hard to follow. Lifecycle and helper calls such as K2, Z1(), O3(), u4(), the ExoPlayer type i2_2, the tab mediator's a(), tab t()/o() and LiveData q() don't say what they do. Shared services and view model state are also reached through property-style access, which the rest of the player code no longer uses. I want the dialog to use the standard Fragment, ExoPlayer, Material tabs and LiveData API by name, with dialog behaviour unchanged, so it can be read, reviewed and maintained like the related fragments.

Today the dialog overrides a method called K2 as its creation hook. There it fills tabTitles with the video title when videoQualityViewModel.qualities is non-null. It adds the audio title only when the audio-selection setting is on and, after updateTracks(tracks), the language list is non-null. Elsewhere it builds the dialog with O3() and closes itself with u4(). It attaches the TabLayoutMediator with a(), labels tabs with t() and o(), and writes the chosen quality with position.q(...). The constructor takes tracks as i2_2. None of these names tell a reader what is being called, and most stand where a Fragment, ExoPlayer, Material or LiveData method with a clear name belongs.

The fix is to call those APIs by their real names. That means onCreate with super.onCreate, resources.getString for the tab titles, requireContext() for the AppCompatDialog, and dismiss() after a button click. It also means attach() on the mediator, setText and setCustomView on the tab, and the Tracks type from ExoPlayer. The KDoc on tabTitles names K2 as where it is filled, so that comment has to say onCreate as well. I am keeping the same lifecycle points rather than moving tab setup into onCreateView. The pager and configureTab both index tabTitles, and that list has to exist before the view is built.

Shared access changes too. ServiceLocator.container becomes getContainer(), and NetworkProvider.settingsStore becomes getSettingsStore(). The view model exposes observeAudioEnabled() as a LiveData getter, and the companion AudioLanguageFragment reads observeAudioLanguages() and observeSelectedLanguage(). The dialog should go through those same accessors instead of reaching the backing LiveData fields. I still need to check that ServiceLocator and NetworkProvider actually expose getContainer() and getSettingsStore() in this form. The view model also has to expose position as a mutable LiveData so that assigning position.value compiles.

The change has to preserve order and conditions exactly. Video goes before audio in tabTitles. The quality analytics event fires only when a picked value and a current value both exist and differ. The language event fires only when a language is selected and observeAudioEnabled().value is true. setAudioEnabled(false) must still run after that check, because the comment relies on the check seeing the earlier value. Writing position.value instead of q() needs a look. Setting the value directly is only valid on the main thread, and I expect the OK click handler to run there. If q() turns out to have been a post, the observer timing could shift slightly, so I'll confirm what it did before relying on this.

Related files need the same treatment, since they share the view model and lifecycle. VideoQualityFragment has the same odd overrides for onCreate and onResume, and it sets binding.quality as a property. AudioLanguageFragment assigns binding and view model state as properties where setters exist. The view model itself uses q() on its LiveData and an unclear i() on the track group, which should become isTrackSelected. The next-episode repository uses an unclear scheduler call where Schedulers.io() belongs, and the Compose settings dialog has modifiers and alignment under single-letter names. I'll align those so the player module reads consistently.

A test should pin down the tab setup. With qualities present and audio selection enabled with a non-null list, the titles are video then audio. With qualities null, only audio appears, and with the setting off, only video appears. On confirm, quality analytics is logged only when the selection differs from the current position, the language event follows the enabled flag, audio enabled ends up false, and the callback receives the picked quality or the current one. Cancel should call onCancelCallback, and both buttons should dismiss the dialog.